When a chat screen gets a new intent for a different peer, it closes and opens a chat for that peer. The old screen's teardown then wipes the application-wide chat params, so the app no longer treats the new chat as open. The new chat should stay the open one.

Today `onCreate` publishes `mNewChatParams` to `BaseApplication` with `setNewChatParams`, and `onDestroy` sends the leave record through `logoutChat()` and then sets the params back to null unconditionally. When `onNewIntent` starts a chat with another peer, the new screen publishes its own params before the old screen is destroyed. The old screen's `onDestroy` then clears them anyway, so `getExistChatActivity` for the new peer probably returns false even though that chat is in front.

My fix is to clear only when `BaseApplication.getInstance().getExistChatActivity(getToChatUsername())` is true. That call probably checks whether the published params still belong to this screen's peer, so the old screen leaves the newer params alone. I should confirm it compares against the published params and not something else. `logoutChat()` still runs first. I'll also update the comments in `onCreate` and `onDestroy`. A test should set up a chat with one peer and deliver a new intent for a second peer. It then builds the next started activity and destroys the old one, and asserts that `getExistChatActivity` is still true for the second peer.